The map wrapper can create markers and polygons, but it has no way to draw a line or route with squared ends. Callers need to get line-drawing options and a square end-cap from the wrapper, and to hold a reference to one more marker, so that lines and their marker can be rendered and updated.

The Map class wraps Google Maps model types. It exposes a fresh MarkerOptions through both a property and a getter, and PolygonOptions the same way. It tracks markers in fields such as markerBoxD. Polyline is already imported, but nothing hands out PolylineOptions or a cap, so code that draws lines has nothing to build them from. I plan to add read-only polylineOptions and squareCap properties. Each getter returns a new instance, as markerOptions does, so one caller's settings never reach another. I will also add a nullable var markerBox next to markerBoxD.

I am not adding a JvmName annotation on these two, unlike markerOptions and polygonOptions. Those needed one because an explicit getMarkerOptions already exists and the names would clash. Here the default getPolylineOptions and getSquareCap names work for Java callers. The call sites in other files that draw the line and set markerBox still need to be updated. A test should check that each access returns a new instance and that markerBox starts as null.